The ad loader class is called AdRequest2, yet there is no other AdRequest beside it, so the "2" misleads and reads like a leftover. It should be renamed to plain AdRequest everywhere it is used: app listeners, BaseUtil.buildAdRequest, and tests. The rename must not change how ads load or report back.

Every ad caller refers to ad.mobo.base.loader.AdRequest2. ThemeAdLoader passes an anonymous AdRequest2.ResultListener to BaseUtil.buildAdRequest. Various listener classes extend AdRequest2.ResultListener or AdRequest2.NoEarnListener. AdPullListener holds an AdRequest2 field, and AdsLayerTest builds AdRequest2 instances directly. The name suggests a second version living next to a first one, which only confuses readers. I'm doing a straight rename of the class and its nested types (ResultListener, NoEarnListener, AdEventListener) rather than adding an alias or a deprecated subclass. All callers are inside the project, so a second name would just keep the confusion around.

The loader source file itself has to be renamed along with its constructor. After that I need to sweep every import, including the fully qualified reference in DownloadCallback, because one stale reference breaks the build. Behaviour must not change. AdsLayerTest, once updated to the new name, should still record the same event sequences for native, interstitial and rewarded loads, and the empty-source case should still report failed.